On devices below KitKat that are not made by HTC, the IR pronto code conversion leaves each duration as its original hex text. Later decimal parsing then fails or gives wrong values. These devices should get plain decimal cycle counts so transmission works across all remote fragments.

In RemoteControlFragment25, parseIrCode walks the hex words. It has a branch for KitKat before 4.4.3 on non-HTC devices, and a branch for KitKat or newer, or any HTC device, which parses the word as hex and multiplies by 26. A pre-KitKat non-HTC device matches neither branch, so the word stays as hex text. The transmit code then calls Integer.parseInt on each field with no radix. A word like "0010" gives a wrong number, and one with letters throws. The comment there already admits this gap.

The fix is a final else that parses hex to a plain decimal count with no scaling. That matches what the pre-4.4.3 branch does. It avoids reworking the condition order. The comment about the gap becomes wrong and needs an update. The same pattern recurs across many fragments and activities, so each one needs the same fallback. A test should check that a pre-KitKat non-HTC device turns "000F" into "15" and "01AB" into "427".